The lift advertiser class is full of bare numbers. The SDK level check uses 21. The broadcast duration default is 800, and its accepted window runs from 50 to 5000. The failure codes sent with event 2603 are written as 1 and 2. Readers cannot tell what these values mean, and some of them probably repeat values used elsewhere in the app. The class should use the project's named, shared definitions for these values. Its behaviour should stay exactly the same.

Right now LiftAdvertiser compares Build.VERSION.SDK_INT against the literal 21 twice: once around the whole advertising setup and once inside it, when the AdvertiseCallback is chosen. The broadcastDuration field starts at 800. setBroadcastDuration resets any value below 50 or above 5000 back to 800, and the doc comment says it resets rather than clamps. isAdvertisingReady dispatches event 2603 with code 1 when the adapter is missing, is disabled, or has no advertiser. It dispatches code 2 when the callback is null, because a null advertiser is already caught by the first check. None of these numbers say what they are for.

For the API level I'll use Build.VERSION_CODES.LOLLIPOP, which is the platform's own name for 21. For the rest I'll use the project's Const class: APP_BROADCAST_DURATION, APP_BROADCAST_DURATION_MIN and APP_BROADCAST_DURATION_MAX for the duration, and ERROR_LIFT_BT_NOT_OPEN and ERROR_LIFT_BT_NOT_SUPPORT for the two 2603 codes. I still need to check that those constants hold 800, 50, 5000, 1 and 2. If any differ, this stops being a pure rename and listeners on 2603 would see different codes. I'm leaving the event IDs 2602 and 2603 as literals here. The comments already describe them, and moving them is a wider job.

The comparisons keep their exact form: strict less-than on the minimum and strict greater-than on the maximum. So 50 and 5000 themselves stay accepted. The redundant inner SDK check and the duplicated advertiser null check stay as they are. A test should pin down a few cases. setBroadcastDuration(50) and (5000) are kept. 49 and 5001 fall back to the default. A null adapter makes isAdvertisingReady dispatch 2603 with the not-open code and return false.